Two ad problems need fixing. A config entry whose adSource the app doesn't recognise should be skipped, and every config after it should still be set up; today it probably derails init. IronSource should stop reporting an ad error when a rewarded video simply ends. That false error confuses listeners about a normal rewarded view.

The config parser turns an adSource the enum doesn't know into null. initWrapper then passes that null straight to getAdWrapperByAdSource. It probably throws or misbehaves there, so the configs after it never get a wrapper. I'll return early from initWrapper when adConfig.adSource is null. Checking there keeps the parser unchanged and handles unknown sources in one spot, with no need to drop them during parsing. In IronsourceWrapper, onRewardedVideoAdEnded currently calls adListener.onAdError with an empty message. Ending is a normal step, and the reward and the close are reported by their own callbacks, so I'll make it do nothing and update the class comment to list ended among the events that are not forwarded.

In the test, I'll put an UNKNOWN entry first in the init JSON, before all six real configs and the extra VUNGLE entry. I'll still expect exactly 6 wrappers, which shows the unknown entry is skipped and everything after it is set up. In the rewarded-show loop, I'll add a check that no recorded event contains " error ", for every source.